The location-services help dialog, like several other dialogs and screens in the app, looks up its views and compares clicked view ids through a nested `ViewIds` class on the generated `R` class. The standard Android resource-id class is `R.id`, and the build generates nothing else, so these lookups do not line up with what the build produces. The dialog should find its step rows, icons, titles, descriptions and both option buttons through the normal generated ids. It should behave exactly as before: same steps, same bold text, same button handling. Other screens need the same treatment.

Right now the dialog imports `com.beltera.mcs.R.ViewIds` and refers to every view id through that nested class. The references cover the four step containers `ll_steps_1` through `ll_steps_4`, the `icon`, `title` and `description` children inside each step, and the two buttons `button_option_1` and `button_option_2`. The window setup code wires both buttons to the dialog as its click listener and then calls `populateSteps`. `onClick` compares `v.getId()` against the same two button ids to choose between opening settings and the "not now" path.

The problem is that `ViewIds` is not how Android exposes layout ids. The resource compiler puts ids declared with `@+id/...` into `R.id`. The ids this dialog needs, and the ones the sibling classes use, probably all live there. Anything that goes through `ViewIds` is depending on a class that is not the generated one. The same naming runs through the other dialogs and activities that change together with this one, including the custom dialogs, the pass-expired screen, the account-deletion screen and the location-service introduction screen. Each of them needs the same fix so the whole module compiles against one consistent `R`.

I'll switch every `ViewIds.x` reference to `R.id.x` and drop the `R.ViewIds` import. The file already imports `com.beltera.mcs.R` for drawables and strings, so nothing new is needed. I could keep a local alias or a static import of `R.id`. But most of the sibling files write `R.ViewIds.x` fully qualified and are moving to plain `R.id.x`, so writing `R.id` explicitly keeps the code uniform and readable. The import line simply goes away. The blank line it leaves behind in the import block is harmless.

This is a pure rename of references, so nothing about behaviour should change. The step-one and step-two descriptions still get bold from offset 4 to the end, and step three from offset 6. Step four still uses plain text. The button order and listeners stay identical, and the `toggleListener`, `clickListener` and `finishActivityOnSettings` branches stay the same. One thing I still need to check is that the layout files actually declare every id name I reference, including `ll_steps_1` through `ll_steps_4`, `icon`, `title`, `description`, `button_option_1` and `button_option_2`. If one of them is misspelled or missing, the build fails on an unresolved symbol, not at runtime. The shared names `icon`, `title` and `description` are looked up inside each step container rather than on the whole dialog. That part must stay scoped to `stepsOne` through `stepsFour`, or every step would write into the first match.

Beyond the files already listed, any other class that still imports `R.ViewIds` or writes `R.ViewIds.` has to be converted in the same pass. A quick search across the module should find them. One sibling also swaps an unclear `lang3` import and call for `StringUtils.isEmpty`. That is a separate but similar cleanup to keep the module compiling.

For testing, an instrumented test can open this dialog. It should assert that all four step rows show their expected icon, title and description text. It should also check that the first three descriptions carry a bold `StyleSpan` starting at the expected offset. Clicking the first button should call `onMyLocationToggleUpdate(true)` on the listener and finish the activity when `finishActivityOnSettings` is set. Clicking the second should reach `callNotNowButtonClickListener(true)` when both listeners are present. A build that compiles with no `ViewIds` references left in the module is the baseline check.